Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type (ListView, TextView, CheckBox, ImageView and so on). The project's compile SDK already makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same, including in Dashboard's onCreateView and its app-list row code.

In Dashboard.onCreateView I find the root layout, the switch row, the "select all" label, the select checkbox, the spinner, the app ListView and the search EditText. Each one is fetched with findViewById and then cast by hand. The adapter's row code does the same for the icon ImageView and the app TextView. Right next to them, the CheckBox lookup already has no cast, so the file mixes both styles. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is a no-op that the compiler flags as redundant.

My fix is to drop the casts and leave every declaration and field type as it is. Type inference then picks the same concrete class the cast named, so the runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the same assignment. I am not moving to view binding or similar here. That would touch the layouts and every fragment, which is much bigger than a cleanup.

The edge cases are the places where the result is not assigned straight to a typed variable. There the cast is not redundant: a chained call, or an expression passed to an overloaded method. In the rows here every lookup goes into a declared local or field, so inference works. The same sweep applies to MissedNotification, ActivityLog, ScheduleTime and About, and probably to other classes that I still need to check. I will look at multi-line and chained cases closely, such as ScheduleTime's split lookup and ActivityLog's onItemClick. No new test is needed. A clean build with no redundant-cast warnings, plus a smoke run of the dashboard list (select-all, search, row toggling), shows nothing changed.